The customer data sent with a delivery request leaves out the customer's locale, so the receiving side cannot tell which language or regional format to use for that customer. The payload built for a delivery link should carry the locale of the app's client as the customer's. This should hold both when the data goes in a request body and when it is appended to the link's URL.

Today both delivery paths in EncodedPayloadFunction build their parameters through RequestParams.buildRequestParams and get an EncodedParams back. The first is case 0, a body request that is only allowed when deliveryLink.externalBrowser is false. The second appends the JSON to deliveryLink.url after "?customerData=". Both pass companyId, userSession, deliveryAddress, caller and data. The caller is probably the app's ClientInfo, which until now had no members, so nothing locale-related could reach the payload. Rather than extend the old requests builder, I am switching both call sites to net.rentarex.RequestFactory.buildRequestParams. That builder takes the same arguments and returns its nested RequestParams type, and it reads the client's locale and writes it as customerLocale. ClientInfo gains a locale that the factory can read. The imports change to match, and the surrounding UTF-8 encoding and try/catch stay as they are.

Edge cases: the locale may be unset on a ClientInfo, so I still need to check what the factory writes when it is null. The code that creates ClientInfo also needs a look, to make sure it actually fills in the locale. After this, the old requests classes may have no users left, which is worth checking. A test should confirm that the body request and the URL-appended customerData both contain customerLocale with the client's value. It should also confirm that the URL form still begins with the link's url followed by "?".